Box measure policies are built as several different classes today, and they disagree on equality: some compare alignments by value, others by identity. Callers also type the alignment as a bare Object. Every Box path should yield the same kind of policy, typed by alignment, so policies compare consistently and the default can be shared.

In BoxComposables.Placeholder, contentAlignment is taken as a plain Object. When the defaults bit 2 is set or the argument is null, it falls back to MeasurePolicyRef.DEFAULT.alignment. It then gets a MeasurePolicyRef from BoxLayouts.boxPolicy. The trouble is that MeasurePolicyRef is one of several parallel Box policy classes. sf0.BoxPolicy is another, and it compares alignments by identity. BoxMeasurePolicy is a third. So two boxes with equal alignment may or may not produce equal policies, depending on which route built them.

I'm making BoxMeasurePolicy the only concrete class. MeasurePolicyRef becomes an interface that just holds DEFAULT, set to top-start with no propagation. Every BoxLayouts entry point, including rememberBoxMeasurePolicy and layoutPolicy, routes through boxPolicy, so the shared-default shortcut applies everywhere. The alignment parameter becomes the alignment type ib instead of Object.

Placeholder needs only its signatures and local types updated; the fallback logic stays the same. Any other callers that pass non-ib alignments still need a look. A test should check two things. First, a null or defaulted alignment returns the very same DEFAULT instance. Second, equal alignments produce equal policies.